The three-column wallpaper list still talks to the wallpaper presenter in the old vocabulary: category id, sort type and orientation, an older list-view interface, and an item-click callback name the adapter no longer uses. The hub screen and the two-column list now share one presenter and one view contract with hero id, hero role sort, sort type and image type. The three-column list should work with that shared presenter and contract. It should keep its fixed filters (sort 0, portrait type 2, orientation 1), and its preview should page with the same filter as the list.

Today the three-column fragment implements app.hero.WallpaperListView directly and overrides onItemClick from WallpaperThreeColumnAdapter.WallpaperClickListener. On setup it sets categoryId, sortType, imageType and orientation on the presenter, and it sets the same three filters again when the selection changes. It reads categoryId, sortType and orientation back when it opens the preview. The shared WallpaperPresenter now exposes heroId, heroSort, sortType, imageType and cursor instead. The hub WallpaperFragment already assigns heroId, heroSort and sortType on it. So the fragment no longer matches the presenter or the click listener, and it has to follow the same renames the two-column list gets.

The mapping is the trap, because the name sortType survives with a different meaning. The old category id becomes heroId. The old sortType, the role sort, becomes heroSort. The old orientation becomes sortType. If I change only the names that fail to compile, the old sortType assignment would still compile against the new field and quietly send the wrong filter. So I map every field explicitly: heroId from the intent_param_hero_id argument, heroSort 0, imageType 2, sortType 1, and cursor null so paging restarts. The reload path keeps its categoryId, sortType and orientation parameters but routes them into heroId, heroSort and sortType. I declare the fragment as WallpaperContract.View, which extends WallpaperListView, so the hub and the lists are the same kind of view. I also rename the click override to onWallpaperClick.

The preview call must keep its argument positions: cursor, position, heroId, heroSort, the literal 2, then sortType. A test should check that after setup the presenter holds the argument hero id, heroSort 0, imageType 2 and sortType 1 with a null cursor. It should also check that the preview receives those values in that order, and that a reload resets the cursor.